The argument and path checks in PdfDownloadTask's background work each build a detailed error string, with the argument count, filename or folder path. That string is then thrown away, and only the generic localized "error saving PDF" message reaches errorMessage. Each validation branch carries two dead locals that suggest diagnostics exist when none do, and they clutter the code. Tidy these branches so they contain only what has an effect. The user-facing failure behaviour and return values must stay exactly as they are.

Right now, five early-exit branches do the same three things. The first checks that exactly three params are given. The second rejects a null or empty filename. The third fails when mkdirs fails and the folder is not a directory. The fourth rejects a folder that cannot be written to. A fifth branch does the same when isInsideFolder rejects the target file. In each one the code formats a local errorDetail from an errorFormat string, then sets errorMessage from the localized "zclicker_ids_err_msg_error_saving_pdf" resource and returns false. errorDetail is never read. It is not logged and not joined to errorMessage. So the formatting only costs a String.format call and a misleading hint that detail is recorded.

I could wire errorDetail into a log call instead of deleting it. That would be a behaviour change, though, and the detail includes filenames and paths. Whether those should go to logs is a separate decision that needs a look at how the rest of the project logs. The narrow step is to drop the unused locals. Every branch keeps its condition, its errorMessage assignment and its return false. One oddity: the canWrite check runs on outputDir after the mkdirs check, and that order stays as it is.

Nothing else should need to change, since the variables are local. A quick search for errorDetail or errorFormat elsewhere in the class is still worth doing to confirm. Tests should pin the current contract. A wrong argument count, an empty or null filename, an uncreatable or unwritable folder, and a name such as "../x.pdf" should each make the task return false with errorMessage set to the generic saving-error string.